The sticky path dispatcher in generated.core.routing.paths.sticky.dispatch still hands off to a set of older per-area dispatchers (Violet, Glacier, Valley, Grove, Basin, Lichen, Lagoon, Birch, Quarry, Quartz, Granite, Bramble). Those targets are being retired across the project, so this class has to point at the current sticky routing entry points instead. Every switch branch that used to reach an old dispatcher should reach a live target. The class should carry no leftover references to the old classes, so the project keeps compiling and the fault-injection call chains stay intact once the old classes go.

Right now each step method in StickyPathDispatcher ends with a switch on methodToInvoke. Case 0 and case 1 each call a static method on one of twelve imported dispatchers, such as VioletDispatcher.continuePath, GlacierDispatcher.relayPath, ValleyDispatcher.branchPath or BrambleDispatcher.handOffPath, and then return. All twelve classes come in through imports at the top of the file. The surrounding logic stays as it is: computing the index, the early return after the hand-off, and the exception handling. Only the call targets need to change.

The need comes from retiring those older dispatchers. The sibling dispatchers in other packages are getting the same rewiring, with their RouteTarget and per-area imports dropped in favour of the newer sticky routing classes and EntryPointDispatcher. Once the old classes are gone, every call here would break compilation. So every branch needs a new destination. Most of them go to the runIntLongListPath step in the twenty-routes StickyRouteDispatcher. A few go to more specific steps: a long-list branch in the fault-injection routing package, pathStep358 in the relay graph node dispatcher, the eighth sticky-path routing step, a boolean-list probe, and runLongArrayPath in the dispatch routes core package.

I plan to write every new target fully qualified rather than import it. All of the new targets have the simple name StickyRouteDispatcher or StickyPathDispatcher. Several different packages are involved, so importing two of them would clash. Importing any class named StickyPathDispatcher would also collide with this class's own name, and a bare reference would resolve back to this class. The sibling files already use full qualification for the same reason and say so in their comments. Keeping the same style here is consistent and avoids the ambiguity entirely. With no remaining uses, all twelve old imports go, leaving only the helpers imports.

Several switches will send case 0 and case 1 to the same method. That looks redundant, but it is harmless: the index is still computed and the branch still returns right after the call, so control flow does not change. I do not want to collapse those switches. Keeping the two-case shape means this class matches the other dispatchers, and a later retarget only has to touch one branch. One thing still needs a look. Each new target must be a public static method taking a Context, and its throws clause must fit inside the existing try blocks. Otherwise a branch would compile-fail or throw in a new way. I also need to check that nothing in this file calls back into the old dispatchers by another path, for example through javadoc references or helper methods outside the switches.

Beyond this file, every other caller of the retired dispatchers has to be moved the same way before the old classes can be deleted. Otherwise the build stays red somewhere else. The javadoc on the step methods probably names the old hand-off targets too. Those comments should be updated where they appear, as the eleven-package sibling does, so they describe the real routing.

For testing, the main guard is that the project compiles after the old dispatcher classes are removed. Beyond that, a test should drive each step method with context values that force methodToInvoke to 0 and then to 1. It should confirm that the expected downstream step is reached and that the method returns immediately afterwards. It should also confirm that an exception thrown downstream still goes through the existing error-logging path.